When Android recreates the circle fragment, for example after process death or some configuration changes, it loses whether it was opened standalone and which search parameters it was given. It falls back to defaults and shows the wrong mode or results. The recreated fragment should keep what it was created with.

Right now newInstance sets isStandalone and searchPostParams directly on the new CircleV2Fragment. Those are plain fields, so the system's no-arg recreation rebuilds the fragment without them. The standard fix is to also put both values into the arguments bundle, since the framework keeps that bundle. SearchPostParams has to become Serializable so it can go in with putSerializable. I keep the direct assignments in newInstance because the searchPostParams setter turns null into default params and saves a keyword to history at creation time.

On restore, onCreate reads the bundle back only when savedInstanceState is non-null. Reading it on every create would run the setter twice for new instances and probably save the keyword to history twice. Going through the setter on restore may save the keyword again, which I should check. A null searchPostParams read back goes through the setter too, so it should still become defaults. A test should recreate the fragment and assert that both values survive.